The centre reported by LatLngBounds is wrong for bounds that cross the 180° meridian. Averaging a west edge of 170 with an east edge of -170 gives 0, on the far side of the globe, when the true centre is near 180. Bounds made by the Builder or from a set of points should also keep exactly the edges worked out for them, even when the span exceeds 180°. Camera fitting and centring depend on both.

Right now getCenter averages southwest.longitude and northeast.longitude directly. When the box wraps the antimeridian, west is greater than east, and that average lands on the opposite side of the world. My fix in getCenter is to shift east by 360 whenever southwest.longitude is greater than it, average, and subtract 360 if the result goes past 180. Boxes that do not wrap are unchanged. A test should pin down a few cases: west 170, east -170 gives 180; west 170, east -160 gives -175; west 160, east -170 gives 175; and an ordinary box still gives its plain midpoint.

The second issue is construction. Both Builder.build() and the point-based factory call the two-LatLng constructor. That constructor probably reinterprets its corners, so a span already computed there, possibly wider than 180°, may not come out as intended. This still needs a look. Rather than change that public constructor and risk breaking callers, I am adding a private constructor that takes south, west, north and east and stores them as given. The two internal builders will use it. A test should check that a built box spanning more than 180° keeps its west and east edges.